The country option dialog is written against method names that are unclear and do not match the documented DialogFragment and AlertDialog.Builder API. Its lifecycle overrides and builder calls use short names instead of the framework's callbacks and setters. As a result it probably does not compile against the standard androidx library, or the framework never calls its hooks. It should behave like an ordinary DialogFragment again. It should build its dialog, attach its listener and release it through the standard lifecycle, so the country picker opens with the saved choice marked.

Right now CountryOptionDialog marks P1, j0 and u0 with @Override. It reads its context through n() and its resources through J(). It configures the AlertDialog.Builder with w, f, t, r, m and a. From what each call does, these stand for creating the dialog, attaching, detaching, getting the activity and resources, and setting the title, icon, single-choice items, positive and negative buttons, then creating the dialog. The public DialogFragment and AlertDialog.Builder API uses onCreateDialog, onAttach, onDetach, getActivity, getResources, setTitle, setIcon, setSingleChoiceItems, setPositiveButton, setNegativeButton and create. So I map each call one-to-one onto those names. Renaming the methods in place is the right fix. Adding shims or keeping both name sets would leave dead overrides and hide the mismatch.

Behaviour must stay exactly as it is. AppPreferences is still built from the host activity, and the saved country still comes from getCountryOption. The values array still comes from country_option_values, and the checked position still comes from indexOf. When the saved value is missing, that index is -1, and setSingleChoiceItems probably then shows nothing checked, which is acceptable. The titles and values arrays must stay aligned, because a tapped position indexes the values. onAttach still casts the context to the listener and throws a message naming it if that fails, and onDetach still nulls the listener.

WeatherUnitDialog, WeatherOptionDialog, BarcodeOptionDialog and ApiaryDialog follow the same pattern, so they need the same renaming in the same pass. I'd still check any other callers. A test should open the dialog with a saved country and check that the matching item is checked. With an unknown value, no item should be checked. OK should route through onOkClicked, and Cancel should do nothing. Attaching to a host without the listener should throw, and detaching should clear the listener.